In the Child2 fragment's click handler, the confirmation toast shown when a saved history mode is launched gets its duration as a bare literal 1. Its intent is unclear to readers. The click handler's parameter is named arg0, which is equally uninformative. The handler should read clearly, with the toast duration expressed as the standard Android long duration, and keep its current behaviour.

The fragment's onClick switches on the clicked view's id. For the like button it opens LikeAct. For the numbered cases ending at 8 it sets Cycle.flg, takes the HistoryPojo at position id minus one from mList, and calls UtilDates.getCycle with its data and set time. It then calls ToastUtil.showToast with the message text and the literal 1. That 1 is probably passed through as a Toast duration, and Android's Toast.LENGTH_LONG has the value 1. So if ToastUtil forwards it to Toast.makeText, the constant changes nothing at runtime, but I still need to check how ToastUtil uses that argument. The parameter name arg0 says nothing either, so I rename it to v everywhere it is used.

To make this work I import android.widget.Toast and replace the literal with Toast.LENGTH_LONG. I don't define a local constant, because the framework already has one. No other behaviour changes: the flag order, the index mapping and the message text stay the same. There is nothing new for a test to check beyond confirming the toast still shows for the long duration when a history item is clicked.